Watch statistics are reported after the app has been in the background for only a few seconds, not after the intended half-hour gap. The threshold is meant to be thirty minutes, but it is compared against a gap measured in milliseconds. Reports should go out only on first launch or after a real half-hour away.

In the foreground check I compute `current - last` from `System.currentTimeMillis()` and `getLastBackAppTime()`, so the gap is in milliseconds. But `intervalTime` is 1800, which only makes sense as seconds for thirty minutes. Read as milliseconds it is 1.8 seconds, so almost any return from the background passes `(current - last) > intervalTime` and triggers a report. I could convert the measured gap to seconds instead, but the nearby comment already states the comparison is in milliseconds. Scaling the field to `1800 * 1000` keeps one unit everywhere, so that is what I'll do, and I'll make the comment say it is 30 minutes in milliseconds. The `isAppLaunch` path stays as it is, so the first foreground after launch still reports.

A test should pin down the short-absence case. Set up a signed-in viewer and a feed with a playing video. Pause and stop the page for about two seconds, which is longer than the old 1.8-second threshold. Then resume it and check that no behaviour-record report goes out.